The catalogue module's repository factory is built on types with unclear names: a bare interface from one package, a generic holder from another, and a one-letter static call that probably does a null check. Nobody reading it can tell these are the standard injection factory, provider and "non-null from @Provides" check. The factory should use the usual dependency injection library and javax.inject types directly, so it reads and links like every other generated factory. Construction, the static `create` and `provideRepository` signatures, and the null-check behaviour must stay the same.

Today `CatalogueModule_ProvideRepositoryFactory` implements `bh.b_2` and keeps two `ck.a_2` holders, one for `CatalogueStructureApi` and one for `ProductsApi`. Both the constructor and the static `create` take these holders and store them unchanged. The static `provideRepository` calls `instance.provideRepository(structureApiClient, productApiClient)` and passes the result through `h8.a_2.S` before returning it. From how that call is used, `S` is probably a non-null check on the provided value. The trouble is that none of these names say what they are. That blocks linking against code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

I want a one-to-one swap, not a wrapper or adapter around the old types. `b_2` becomes `dagger.internal.Factory`, `a_2<T>` becomes `javax.inject.Provider<T>` in the fields and in both the constructor and `create`, and `h8.a_2.S` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I leave the implements clause unparameterised, matching the sibling factories. Whether the `get()` return type should become generic still needs a look. The sibling catalogue factories (navigation API, products API, API creator, view-model factory) and the app-module factories (bookmarks client, geocoder) need the same swap, or callers will mix the two provider types. Any component that wires these factories probably needs the same change, and I still have to check it.

The edge case that matters is a null from the module method. `checkNotNullFromProvides` throws a NullPointerException. I need to confirm the old `S` also threw, so that failure behaviour does not quietly change. A test should build the factory with stub providers and check that `provideRepository` returns the module's repository. A second test should make the module return null and check that the call throws instead of handing null to callers.